The response callbacks decide whether a call wants no result by comparing the expected type against an unclear `getPackageManager` class rather than Kotlin `Unit`. The "response Unit" branches should check for `Unit` and resume with `Unit`, so the intent is clear and consistent.

In `AwaitMapCallCallback`, a successful response first checks whether `Map::class.java` equals `getPackageManager::class.java`. If so, it resumes with `getPackageManager.IconCompatParcelizer`. Otherwise it calls `okHttpJsonApiCaller.handleResponse` and repeats the same comparison inside the `value` chain. The log lines say "response Unit" and "response != Unit", and a sibling callback's comment says Unit callers need no body. So the check is meant to test for Kotlin `Unit`, but it is written against an unrelated, unclear type and value. I'm replacing both the class comparisons and the resumed value with `Unit` and `Unit::class.java`. I'm not inventing a new sentinel, because `Unit` is what the "response Unit" and "response != Unit" log messages already name.

The same pattern has to change in `LoadConversationsResponseCallback`, `LoadConversationsResponseHandler`, `ItemReceiverCallback`, `PaymentCallback` and `CreateConversationCallback`. Other callers probably use it too and still need a look. For a `Map` result type, `Map` never equals `Unit`, so the body path stays in use. A test should pin that down: a successful response passes through `handleResponse` and resumes with the parsed map.